The Play Services availability check is called as `PlayServicesAvailability.d.e(this)`, and nobody can tell what that means without opening the helper. It should read as a named availability check at every call site. `MainActivity`'s startup gate and `PLsGMSCheckActivity`'s resume check must keep behaving exactly as they do now.

Today `MainActivity.onCreate` calls `PlayServicesAvailability.d.e(this)`. If that returns nonzero, it sets `errorCode` to 1, starts `PLsGMSCheckActivity` with its own class under "src_activity_class", finishes and returns early. `PLsGMSCheckActivity.onResume` makes the same call. When the result is 0 and a source class is present, it relaunches that source and finishes. The meaning of `d` and `e` is unclear from the names, so both sites are hard to read. The comment in `onCreate` even repeats the opaque name. I'll expose the helper as a singleton `INSTANCE` with a method `isGooglePlayServicesAvailable`. I'll update both callers and reword the comment so it refers to the new name.

This is a pure rename. The `!= 0` and `== 0` comparisons stay as they are, and so do the intent extra, the early return and the `errorCode` handling. The return value still has to be the raw status code, not a boolean, because callers compare it against 0. Other callers of `d.e` probably exist and need a project-wide search so they don't break. Any test should check both paths: a nonzero result leads to the handoff to `PLsGMSCheckActivity`, and a zero result lets `onCreate` continue and lets the check activity return to its source.